Several activities and receivers call the event bus through short, unclear names: `EventBus.a().a(this)`, `c.a().c(...)`, and a `com.ypy.eventbus` import. They do not build against the event bus library the project means to use. Registering, unregistering and posting of refresh and pay-success events should go through the library's real, readable API so the app compiles and events still reach their subscribers.

In this activity, `onCreate` registers with `EventBus.a().a(this)`. After the status handling it posts `RenewActivity.RefreshEvent` with `EventBus.a().c(...)`, and `onDestroy` unregisters with `EventBus.a().b(this)`. The class comes from `com.ypy.eventbus`. Elsewhere the same calls appear as `c.a()` on a class named only `c`, and MessageActivity mixes `getDefault()` with `.c(...)`. I'll switch all of them to `de.greenrobot.event.EventBus` and use `getDefault()`, `register`, `post` and `unregister`. Those names match the roles the call sites imply: register and unregister paired in onCreate and onDestroy, and post wrapping a new event object.

The subscriber methods, such as `onEventMainThread(PaySuccessEvent)` in WXPayEntryActivity, already follow greenrobot's naming convention. They should keep receiving events once registration goes through the real API, though I still need to confirm this activity's handler. Other files that touch the bus have to change in the same pass, or the build breaks on the mixed imports. The LBSJPushReceiver notification builder also needs its NotificationCompat names in place. A test should check that a RefreshEvent posted from here reaches a registered subscriber, and that nothing receives events after onDestroy.